In the home feed and the other list screens that support pull-to-refresh, the refresh spinner keeps spinning forever if the request fails. It happens with a network error or a server error. The only ways to stop it are to pull again or to leave the screen, and users can't tell whether anything is still loading. When a load fails, each screen should stop its refresh indicator and then report the error the way it does today. This covers the home feed, hashtag, search, events, profile tabs, comments, activity and topic recordings. It keeps the UI honest, and it lets users retry.

In this fragment, every listener passed to the API client overrides only onAPISuccess. The success paths that rebuild the list clear binding.swipeRefreshLayout.isRefreshing themselves, after they set enablePaging from the loaded count compared with response.totalCount, or from whether the response is empty. Several other success handlers only hand the response to addTopicToList or addTopicSlimToList, and those helpers probably clear the spinner too. The failure path is inherited from the base listener. As far as I can tell, that path shows the message and deals with the shared HUD. It knows nothing about this fragment's swipe layout, so after a failed refresh the indicator stays on.

The simplest fix that matches how the code is already built is to override onAPIFailure(message, errorClass) in each anonymous listener. The override turns the spinner off and then calls super, so the existing error reporting and HUD handling still run. I considered moving this into the base listener or into BaseFragment. The listener has no reference to a particular fragment's binding, though, and not every screen has a swipeRefreshLayout, so a generic hook would need new plumbing through every call site. The per-listener override is repetitive, but it is local, obvious, and it mirrors exactly where the success path already clears the flag. Calling super last means that if the base behaviour ever throws or navigates away, the spinner is already reset.

The home fragment has many loaders: the feed, paging, topic lists by type, the slim variant, and more. Each builds its own listener, so each one needs the override. The same gap exists in HashtagTopicListFragment, SearchFriendsFragment, EventListFragment, the UserProfileData* tabs (following, followers, friends, bookmarks, posts), TopicDetailsRecordFragment, ActivityFragment (two loaders) and CommentFragment (two loaders), so all of them get the identical override in the same pass. Missing one would leave the bug alive on that screen.

Edge cases. Setting isRefreshing to false when it was never true, for example during scroll-triggered paging or the first HUD-driven load, is harmless. A failure callback could possibly arrive after the fragment's view is destroyed. In that case binding may no longer be valid, which is the same risk the existing success handlers already carry, so I am not changing lifecycle handling here. It probably deserves a separate look. enablePaging is deliberately left alone on failure, so a failed page load does not permanently disable paging and the user can scroll again to retry.

For tests, I want the failure path of each listener to leave swipeRefreshLayout.isRefreshing false after a simulated failure that started with the indicator on. I also want the base onAPIFailure to still be called, so the error message and HUD dismissal behave as before. A fragment test with a stubbed client that invokes onAPIFailure, for at least the home feed and one profile tab, would cover both.